SyncManager no longer builds because it reads `text` on TextString query objects, and TextString now exposes its string through `value`. The sync-state and last-timestamp lookups against the sync log table need to compile and run again so syncing can resume.

In SyncManager, two queries against `__3a_sync_log__` are built with `TextString.format`. One reads the latest `sync_state` and the other reads `MAX(timestamp)`. Both hand `stateQuery.text` and `timestampQuery.text` to `Database.query`. Elsewhere TextString is read through `value` (for example `new ByteBuffer2(s2.value)`), and the other call sites are being moved from `.text` to `.value` along with this one. That points to `value` being the field name going forward, so these two reads have to follow or the class won't compile.

I could add a `text` alias on TextString instead. That would keep two names for the same data, so I'll just switch both reads to `.value`. The SQL strings, cursor handling and success/timestamp logic stay unchanged. I should still search for any other `.text` uses on TextString and check that `value` holds exactly the formatted SQL. A test should confirm that an empty log gives a lastTimestamp of 0 and that the latest state row drives `lastSyncSucceeded`.